On the registration identity screen, picking a school through 搜索学校 does nothing. The chosen school never appears in the school field and the school id stays unset. Users who find their school by searching cannot finish registering with it. The searched school should fill in the field just as the school picker does.

RegisterIdentityActivity's onActivityResult only calls super and ignores every result. So when the search screen, which is started for a result under SEARCH_SCHOOL_CODE, finishes with a school, both et_school and schoolId stay as they were. The submit path checks not only the username itself. The comment there says schoolId comes only from the school picker, so the search path never contributes and the school is effectively lost. I'll handle the result for SEARCH_SCHOOL_CODE with RESULT_OK. From the returned intent I read the "school_name" and "school_id" extras and set them exactly as the picker does, keeping one source of truth for schoolId. A cancelled search returns no data and must not fall into that branch, so I check resultCode before touching data. I'll also update the comment on the submit check.

The extra keys have to match what SearchSchoolActivity puts in its result intent, and that still needs a look. A test should go from the identity screen to the search screen. It should search "复旦", click the single result, feed the result back, and assert that et_school and the stored school reflect the choice.